The toolbar's generated data-binding class still points at names that are going away or are unclear. It reads its variable and field ids from the `BR` class in the lightbase package, using `BR.viewModel` and `BR.all`. For the colorful nickname it calls `ViewReturnTextUtils.p`, a name that says nothing about what the method does. The surrounding toolbar, home binding and fragment code is being moved to clearer names. This class has to follow so the project builds against the new names and the toolbar binds and refreshes exactly as it does today.

Right now `ToolbarBindingImpl` gets its ids from `com.lanlalin.lightbase.lightbase.BR`. `setVariable` accepts a variable only when its id equals `BR.viewModel`, and any other id yields false. `setViewModel` calls `notifyPropertyChanged(BR.viewModel)` before `super.requestRebind()`. Nine per-field handlers each mark their own dirty bit and return true when the field id equals `BR.all`, otherwise false: account, nickname, card name, diamonds, colorful nickname, avatar frame, voucher, visible and pic url, with bits from 0x1 up to 0x100. In `executeBindings`, the colorful nickname from `AccountCenter.newInstance()` goes through `ViewReturnTextUtils.p`.

The need comes from outside this file. The neighbouring binding, `HomeToolbarBinding2`, is moving from `BR.blue` to `BR._all` and getting readable view names. The fragment is switching to clearer event names and to accessor calls on `HomeDataManager`. `BR.all` here doesn't match the `_all` naming used elsewhere, so it probably doesn't resolve against the id class the project actually has. That would make this class either fail to compile or compare against the wrong id. The single-letter `p` on the utility is being renamed, so the call site has to change with it.

I'm pointing the import at `BindingVariables` in the same lightbase package. I'll use `viewModelId` where `BR.viewModel` was and `allId` where `BR.all` was. I could instead just correct the spelling to `BR._all` the way the home binding does. But then this class would still depend on the `BR` shape that is in flux, and `BR.viewModel` would need the same check. One holder with explicit names keeps every id lookup in this file in one place. For the colorful nickname I'll call `ViewReturnTextUtils.hasText`. I assume it is the same method as `p` under its new name, so it should return the same kind of value into `viewReturnTextUtilsP`. I still need to confirm that in the utility itself.

The behaviour has to stay the same. Each handler still compares against a single id, sets only its own bit inside the synchronized block, and returns true only on a match. The order of notifying the property change before scheduling the rebind stays as it is. The real risk is the values, not the names. `viewModelId` and `allId` must hold the same integers the binding runtime passes to `onFieldChange` and `setVariable`. If `allId` differed from the runtime's all-fields id, every observable field change would be silently ignored and the toolbar would stop refreshing. I need to check how `BindingVariables` gets its values and whether it is kept in sync with the generated ids.

Some things still need a look. Comments in this class still mention `BR.viewModel`, and the comment above the nickname read still names `ViewReturnTextUtils.p`. Those should be reworded so they don't mislead. Any other binding class or caller that uses `BR.all`, `BR.viewModel` or `ViewReturnTextUtils.p` needs the same treatment. I'll search the project for those rather than assume this is the only user.

A test should pin down the following. `setVariable` with `viewModelId` and a `ToolbarViewModel` returns true and stores it, and an unrelated id returns false. Each of the nine handlers, given `allId`, sets exactly its documented bit and returns true, and given any other id leaves the flags alone and returns false. Changing the colorful nickname observable after binding triggers a rebind that routes it through `hasText`. One assertion should also tie `allId` and `viewModelId` to the ids the binding runtime really uses, since that is where this can break without anyone noticing.